The anime list collection query class does not build against the Apollo Kotlin 3 runtime the project uses. It calls adapters, writer methods and the absent-optional singleton through short, unclear names rather than the library's public API. It does not provide the root field that queries are expected to expose, and it imports the list status enum from a package where that type probably no longer lives. The class should compile and behave as before: send userId only when it is given, including an explicit null, and parse the response the same way.

Today `serializeVariables` reads `userId` into a local and, when it is `Optional.Present`, writes the name "userId" and then the value through a nullable int wrapped for present optionals. The calls are spelled `jsonWriter.d1`, `Adapters.c(Adapters.h).b(...)`, `Adapters.a` and `Optional.Absent.a`. It is unclear what these names are, but they are not the Apollo 3 public names, so the file cannot resolve them. The `MediaListStatus` import points at `app.anilist.type`, while the list status adapter in `app.graphql.type.adapter` uses `app.graphql.type.MediaListStatus`, so I move the import there.

I map each call to its public counterpart and keep the meaning. The name write becomes `jsonWriter.name("userId")`. The value write becomes `new PresentAdapter<>(Adapters.NullableIntAdapter).toJson(...)`, so a Present that holds null is still written as JSON null. The default constructor uses `Optional.Absent.INSTANCE`. The unused `builtInAdapter` local becomes `Adapters.StringAdapter`; it plays no part in the returned `ObjectAdapter`, which still wraps `MediaWrapperAdapter.INSTANCE` with the false flag. Because `JsonWriter.name` and `toJson` declare `IOException`, `serializeVariables` has to declare `throws java.io.IOException`. I could wrap that in a runtime exception, but passing it up matches the adapter signatures used elsewhere.

The operation contract probably also needs `rootField()`. I return a `CompiledField` named "data" on an `ObjectType` named "Query", built with their builders. Providing real selections would need the compiled selection set, and the response path does not use it, because parsing is done by the adapter.

The variable name must still match `$userId` in `document()`. Other query classes, such as the notifications query, still need a look to see whether they resolve against the same API. A test should check three cases. An absent userId writes no field. `Optional.Present(5)` writes `"userId":5`. `Optional.Present(null)` writes `"userId":null`. It should also check that `rootField()` reports "data" on type "Query".